Dialogs that attach to the printer host and hardware registry still use older calls to drop stale listeners and subscribe. Other screens do this a different way. The dialog should clear earlier listeners and subscribe like the other screens, so leftover screens stop receiving events.

When `attachToTransactions` is set, this dialog calls `suspend()` on the printer host and then `addListener(this)`. On close it calls `removeListener(this)`. When `attachToDisplay` is set, it calls `disable()` on the hardware registry and then `addListener(this)`. Other screens do the same job with different calls: the numeric and text entry screens use `reset()`, and the price check panel uses `removeAllListeners()`. The printer host now takes its subscribers as filters and has one clearing call, so I am moving every caller to `clearListeners()` followed by `addFilter`/`removeFilter`.

The comment in the numeric entry screen says the aim is to drop whatever an earlier screen left registered. `clearListeners()` states that aim directly. `suspend()`/`disable()` probably also change host state beyond that. On the hardware registry only the clearing step changes; `addListener`/`removeListener` stay. The comments still mention suspending and disabling, so they need a look. Close removes only this dialog and does not restore earlier subscribers. A test should check that after open only this dialog gets printer host and registry events, and that after close it gets none.